POP3 discovery never reports a server, even when one is listening and answering. It looks as if the service check runs too late, on a connection that is already gone. A reachable POP3 server should come back as a single discovery result, and an unreachable one as none.

Right now the discover method opens the socket inside a try block, and the finally block calls disconnectSocket. Only after that does it call TCPServiceHelper.isGenericServiceOpen(socket). So when createSocket succeeds, the check runs on a socket that has already been disconnected. If createSocket threw, the check runs on a null socket. Either way it probably can't read the server's greeting, so a live POP3 server is never reported. The fix is to do the check and return the singleton DiscoveryResultItem inside the try, while the socket is still connected. The finally block still closes it afterwards, and disconnectSocket already expects a null socket when createSocket fails.

With the trailing return gone, every path has to end somehow. The catch block still needs a look to confirm it returns null or rethrows, or the method won't compile. Other discoverable services, like HttpDiscoverableService, are also being moved to read timeout and port from the passed aConnectionProperties. This one should be checked for the same thing. A test should run a local fake server that sends a POP3-style greeting and expect exactly one result item. A closed port should give null. The socket should be closed afterwards in both cases.